The home screen's selection restore logic holds its state in fields whose types have unclear names like k1_2 and s1_2. It writes integer counters through equally unclear one-letter calls such as i(...). Nobody reading the class can tell these are ordinary Compose state holders without digging elsewhere. We want these fields and writes expressed with the standard Compose runtime state types and their normal property access, so the class reads like regular Compose code. Selection behaviour must stay exactly as it is. The same clean-up is happening in the neighbouring home and search code, and this class should match it.

The resolver takes a long list of constructor parameters. Nine are nullable or boolean state holders typed as k1_2, and two integer counters, indexCounter and attemptCounter, are typed as s1_2. Holders of the first kind are already read and written through .value, which matches MutableState. The counters are written through i(targetIndex) or i(index), and their reads go through h(). Both the requested-placement branch and the general restore branch use this pattern to set the cursor, the selected key, the index counter, the progress map and the selected detail.

The fix is to type each k1_2 field as MutableState with its existing type argument, keeping PlaybackSource?, CatalogPreview?, Boolean, String?, StreamSource? and Int?. Each s1_2 field becomes MutableIntState, and the i(x) writes become intValue = x. I could add local typealiases or thin extension functions so the call sites stay untouched. That would leave the confusing indirection in place, and it would diverge from the other home and search files. Those files are moving to FocusRequester, MutableState, MutableIntState and Composer directly. Using the real types everywhere keeps the codebase consistent.

Behaviour must not shift. Assigning intValue should be the same single write that i() performed, and the .value assignments are untouched. One spot needs care: the attempt counter increment still reads the old value through attemptCounter.h(). I need to confirm that this read resolves correctly against MutableIntState and does not silently go through some other path. The early return in the requested-placement branch must still skip the general restore, so the requested index is not overwritten. The nullability of every field must carry over exactly.

Other places have to follow. Whatever constructs SelectionResolver probably passes values that are still typed with the old names, so those call sites need a look. The sibling classes, such as SectionSelectedHandler, CollectionEditorLambda and SearchCatalogRowRenderer, are being converted alongside this one. A test should pin down two paths. On a requested placement, indexCounter ends at the target index, progressMap maps the catalog id to it, attemptCounter goes up by exactly one, and initialized becomes true. On the general restore, indexCounter and the selected detail match the restored index, with a fallback to the first entry when the index is out of range.